In the shop app, a car's age derived from its 注册日期 is not shown or not kept reliably. When 车辆档案 is re-entered, its car-age field should read the age (for example "3年"). 车险详情's header should read "车龄…". The 年检到期 lead row should read "车龄：1年11个月".

Separately, 处理 on a 车主生日, 年检到期 or 车险到期 lead should mark that row's state (已处理, or 已成交 for 预约检测站). 商机's search should then stop counting those leads as open.

Staff rely on these figures to follow up customers, so wrong ages or stale open counts mislead them.

Today the two tests in ClientsTest stop short of these paths. Job 11 checks that the 车辆档案 mileage and the owner are saved and shown again in CarDetails. It checks that 车险详情 shows the commercial policy's end date. The docstring already says the 注册日期 "gives the next inspection and the car's age", but nothing reads the age back. leadsOfTheShopsRecords walks the four lead pages and their 高级筛选 tags. Its last step taps the 平安客户 row and picks a filter. No lead is ever handled there.

The age has to come from the saved 注册日期 and reach three places: the edt_car_age field when 车辆档案 is entered again, the 车险详情 header, and the 年检到期 row. It probably currently fails in one or more of these because the age is computed only at entry time, or not at all on those screens. The other files have to make each place compute it from the stored registration date. I want them to avoid carrying an entered value around. I'll check the production side file by file. In the tests I assert the exact strings the screens should show: "3年" in the field, "车龄3年" in the policy text, and "车龄：1年11个月" on 陈六's row. These expect a whole-years form when there are no extra months, and a years-and-months form otherwise.

In Job 11 I re-enter 车辆档案 right after the CarDetails assertions, read R.id.edt_car_age, then back out and settle. The 车险详情 flow then continues unchanged. I fold the 车龄 check into the existing assertTrue on the policy text, so one message prints the whole header on failure.

For leads, after the filter step I back out to 商机. Then I loop over three kinds: 车主生日 with 标记为已处理, 年检到期 with 标记为预约检测站, and 车险到期 with 标记为已处理. Each time I open the page and tap 处理 on the 粤A•30101 row. Then I click the parent view of the dialog option, since the text view itself is probably not the clickable item. I assert the row's texts, via MarketingTest.row and current, contain the expected state. 预约检测站 maps to 已成交, not 已处理, and the test must pin that mapping. 易损件更换 is left out of the loop, so its count isn't asserted at the end.

Afterwards, clicking search_goon reruns 商机's search with 陈六 still typed in the box. I expect tv_insurance_msg_num, tv_carCheck_msg_num and tv_birthday_msg_num to read "0". The docstring already says the search shows one lead of each kind for this car, so handling each lead must drop its kind to zero. That means the count query has to exclude handled leads, and the handling dialog has to save the state in a place the count query reads.

A few edge cases need care. The month-based age depends on today's date against the fixture's registration date. The fixtures probably set 注册日期 relative to now, so 1年11个月 stays stable, but I'll check that. The 3-year car in Job 11 must likewise come out at exactly whole years. The ShadowDialog lookup relies on the handling menu being the latest dialog. I'll update both docstrings to mention the re-entry, the header, the row's age and the 处理 step.